The location-permission flow in the H5 activity, which reads the current Wi-Fi SSID for a web page, calls XXPermissions through single-letter methods such as d, k, f, g and h, and overrides callbacks named a and b. These names are unclear and do not match the library's documented API, so the code is hard to read and probably does not build or dispatch correctly against the library in use. The activity should use the library's real API, so that the grant path, the denial path and the settings-page path work as intended.

Today the activity checks location permission in two places. On return from request code 1025 it calls XXPermissions.d for fine and coarse location, then reads the SSID and passes it to the page's JavaScript callback. When Wi-Fi is on and connected, it builds a request with k, f and g and passes an OnPermissionCallback that overrides a and b. The a body shows a confirm dialog and, on confirm, calls h with the permission list. The b body loads the SSID. None of these names says what it does. If the OnPermissionCallback interface declares onGranted and onDenied, then a and b override nothing and the real callbacks never run.

The fix is to use the library's own names: isGranted, with, permission, request and startPermissionActivity, and to override onDenied and onGranted. The mapping has to follow what each body does, not the letter order. a shows the "go to settings" dialog, so it is the denial handler. b loads the SSID, so it is the grant handler. I am also renaming the boolean parameters to doNotAskAgain and allGranted so their meaning is clear. Both h here and j in other places become startPermissionActivity. I keep the dialog, strings and JavaScript calls as they are, because the task is only to align the code with the API.

The same rename has to happen in every class that uses XXPermissions: DeviceConnectActivity, BlueToothSearchFragment, TuyaDeviceHandleUtils and probably others, so nothing still calls the old names. A test should check that a denial opens the dialog and that confirming it goes to startPermissionActivity with the denied list. It should also check that a grant, or a return on code 1025 with both permissions held, calls the JavaScript callback with the SSID.